The photo album view formats its date stamps in the device's local time zone, while the photo albums list formats them in GMT. The same album can therefore show different times on the two screens, and the times shift with the device zone. The stamps on this screen should be rendered in GMT, matching the albums list, so times stay consistent everywhere.

In ViewPhotoAlbumViewModel, DateStampFormat is a static SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" and Locale.US, and no time zone is set on it. It falls back to the device default zone, and the comment on the field says as much, noting the difference from PhotoAlbumsViewModel. That difference is the bug. The simplest fix is to set the GMT zone once, in a static initializer, right after the field is declared. That keeps the pattern and locale as they are and only changes the zone. I'll rewrite the comment so it describes the new behaviour.

KeywordsDateFormat also has no zone set. It only emits day, month and year, but the day can still move near midnight. I'm leaving it for now because the issue is about stamps, but it probably deserves a look later. These formatters are shared statics, and SimpleDateFormat isn't thread-safe, so I'll leave that concern as it is too. A test should set the default zone to something far from GMT, format a known instant, and check that the output equals the GMT wall-clock time.